The notebook folder list adapter no longer compiles against the code around it. The choose screen now binds a selection that may be empty: a click with no notebook item at all. The adapter's click callback only accepts a non-null item, so it cannot pass that through. Java-side code also needs to read and set the adapter's selected position and its drag helper directly as fields, and folder covers must still resolve. Please make the adapter build and behave as before with these callers.

Right now `onItemClick` is typed as taking a non-null `NotebookItem` plus a navigate lambda. The choose fragment's `bindSelection`, which is reached through `LambdaAdapter` kind 0, now takes `NotebookItem?`. So the adapter's callback type has to widen to a nullable item. Otherwise that binding cannot be handed in as the click listener. Existing click paths that pass a real item keep working, because widening the parameter type only loosens the contract. Any listener that dereferences the item now has to handle null, and I should check each one.

`selectedPosition` and `itemTouchHelper` are plain Kotlin properties, so Java sees only getters and setters. The surrounding code probably accesses them as fields, as `NotebookItemManipulator` does with its own `@JvmField` members. So I expose both as JVM fields rather than adding accessor methods elsewhere. Their defaults stay `RecyclerView.NO_POSITION` and null. The cover lookup reads `folder?.extra?.realCover`. The extra type apparently offers `getRealCover()` as a function rather than a Kotlin property, so I call it directly. The "img_cover_yellow" fallback stays for a null folder, extra or cover. While I'm here, I give `dragIcon` and `newItemView` explicit `ImageView`/`TextView` types instead of relying on the generic `findViewById` call. That keeps their declared types stable for callers.

A test should pin down three things. A click callback receiving null does not crash and still gets a navigate lambda. The cover falls back to yellow when the extra is missing. Setting `selectedPosition` from outside is reflected by the adapter.